Calls to the farm manager's findNearest carry redundant explicit Predicate<TileObject> casts on their lambdas, along with the matching java.util.function.Predicate import. This makes the farming tasks noisier than they need to be. The goal is cleaner code with identical behaviour.

Right now PlantingSeedTask looks for an empty patch by passing a lambda to manager.findNearest, cast explicitly to Predicate<TileObject>, that checks PatchState.fromObjectId(object.getId()) == PatchState.EMPTY. The cast only exists so the compiler can choose a target type. It probably isn't needed, because the BradaLorManager findWithAction method already passes a bare lambda to findNearest. I'll drop the cast and the Predicate import, and the lambda body stays exactly the same. I'm not adding a typed helper or a named method reference, because that would be a bigger change than a cleanup calls for.

The risk is ambiguity. If findNearest has overloads that take different functional interfaces, a bare lambda might fail to compile or bind to the wrong overload, so I still need to check its signatures. ClearBlightTask has the same cast and gets the same treatment. A test only has to confirm that the task still finds and acts on the nearest EMPTY patch, and that it still hits the isNull(patch) branch when no patch is empty.